The global search screen crashes in two cases. Typing in the search box can crash, because the text-change stream is subscribed on a background thread while it watches a view. File-message search also crashes when a returned message's attachment is not a file attachment. Search should run from typing and filter file messages by name without crashing, whatever attachment types come back.

The search field is wired through RxTextView.textChanges(mEtSearch), then debounced by 500 ms, then subscribed with subscribeOn(Schedulers.io()). The textChanges source attaches a listener to the EditText, so it must be subscribed on the main thread. Subscribing on an io thread probably makes RxBinding's main-thread check fail. I will use AndroidSchedulers.mainThread() for subscribeOn, which leaves the Schedulers import unused, so I remove it. I keep observeOn(mainThread) after the debounce so the consumer still runs on the UI thread, because debounce emits on its own computation scheduler. I could remove subscribeOn altogether, since the subscription already happens on the UI thread. Setting it explicitly makes the intent clear.

In the file-message filter loop, each message's getAttachment() is cast straight to FileAttachment before its type is checked. A message with a different or unexpected attachment then throws ClassCastException. I will cast only when the attachment is an instanceof FileAttachment and otherwise use null. The existing check (msgType == file && fileAttachment != null) then skips those messages instead of crashing. A null attachment also gives null. Tests should cover typing in the search box without a crash, and a result list that mixes attachment types being filtered without an exception.